The face capture configuration has no way for integrators to ask for camera zoom or for the flash during selfie capture. Only flip and enhanced camera features can be set today. Integrators want to switch zoom and flash on or off per session through the face config, with both staying off unless they opt in.

HVFaceConfig holds face-capture options as private fields with public accessors. Camera-related ones include shouldUseFlip and shouldUseEnhancedCameraFeatures, and both of those expose only a getter in this class. Nothing here describes zoom or flash, so a caller cannot ask for either. I am adding two boolean fields, shouldUseZoom and useFlash. Each gets an is-getter and a public setter, following the pattern shouldShowNetworkRetryDialog already uses, so integrators can set them directly on the config. As primitive booleans they default to false, which keeps current behaviour for anyone who does not opt in.

The fields do nothing until the camera and capture code reads them, so the consumers, and possibly any builder or serialization of this config, still need a look and probably a change elsewhere. A test should check that a fresh config reports false for both. It should also check that each setter round-trips through its getter without changing the other flag.